A few spots in the preference/list-building code still use old, unclear type names. The composable-lambda wrapper used for the media rows, the friends panel header and the title cards goes by an outdated name, and the effect callback in case 16 casts its argument to a vague "Scope2" type. These should use the project's current wrapper name and Compose's real DisposableEffectScope. That way the code builds against the renamed types and reads plainly. Lists and effects must behave exactly as they do now.

Right now `PreferenceUpdater` builds lazy-list content in several branches. It wraps a `MediaRowRenderer` (in two places), a `FriendsPanelContent` header and a `TitleCardContent` card in `ComposableLambdaHolder`, passing a fixed key (802480018 for the items, -859525663 for the header) and `true`. Case 16 casts its argument to `Scope2`, calls `getClass()` on it as a null check, and returns a new `SpillState` bound to `state` instead of Unit. That shape suggests a DisposableEffect body handing back its dispose result, so `Scope2` is probably just an unclear name for Compose's `DisposableEffectScope`.

The wrapper type is being renamed to `Lambda` across the project, and the sibling changes show the same kind of renaming elsewhere (insets, shapes, node factories). So I switch each construction site to `Lambda` and keep the arguments exactly as they are. I could leave a thin subclass or alias under the old name, but then two names would mean the same thing, and it would hide call sites I miss. For case 16 I write `androidx.compose.runtime.DisposableEffectScope` fully qualified. A simple name there might clash with something already in scope, so I'll still check the imports before deciding whether to shorten it.

The risk is changing identity by accident. The lambda keys, the `true` flag, the `(byte)` discriminators, the header's trailing `3`, and the null keys on the Field cards all have to stay the same, so group identity and recomposition behave as before. Every other reference to the old holder name also needs updating, or the build breaks. A test should check that the media list, the header plus one card per Field entry, and the dispose-effect result all come out the same as before.